The generated layout bindings, including the rating card one, are written against unclearly named methods (g, e, k, a, l) and placeholder types (X.c_2 and X.a_2) instead of the androidx data binding contract. Code that expects to call invalidateAll(), hasPendingBindings() or executeBindings() on these bindings cannot do so, and the class comments describe the behaviour in terms nobody recognises. I want each binding to expose the standard data binding lifecycle under its usual names and types. The current behaviour should stay as it is: a single pending flag, no bound data, and no observed fields.

Today RateCardBinding keeps one long, pendingFlags, which starts at 0. g() sets it to 1 under the instance lock and then calls l() after the lock is released. e() reads it under the lock and reports whether it is nonzero. a() resets it to 0 under the lock. k(int, int, X.a_2) always returns false. The constructor takes an X.c_2 and passes it, with the root and seven views, straight to RatingBinding. The behaviour is fine. The problem is that the names and types do not match what androidx ViewDataBinding expects: invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange(int, Object, int), and a DataBindingComponent in the constructor.

I will rename the methods to those names and keep their bodies exactly as they are. The constructor will take DataBindingComponent, with a new import. onFieldChange follows the framework's parameter order, with the Object in the middle and fieldId last, so this is not just a rename. A class that extends ViewDataBinding must also implement setVariable. This layout declares no variables, so setVariable returns false for every id, which tells the caller the variable was not consumed. I will also update the header and field comments so they refer to the new names. Otherwise they would describe methods that no longer exist.

The same rewrite has to happen in every sibling binding: FragmentSettingsBinding, ProfileSettingsBinding, ProgressListBinding and the others that are not open yet. I will keep one consistent shape across them. The parents (RatingBinding, ReaderBinding, SearchBinding3, ProgressRecyclerBinding) probably need their constructors and abstract declarations changed to match, or the @Override annotations will fail to compile. That still needs a look. Any callers that use g(), e() or a() directly will need updating too.

One ordering detail must survive the rewrite: requestRebind() is still called outside the synchronized block, just as l() was, so the lock is not held during scheduling. invalidateAll still assigns 1 rather than ORing a bit in, which is correct because nothing else ever sets a bit. A test should check four things. First, hasPendingBindings() is false on a freshly constructed binding. Second, it becomes true after invalidateAll(). Third, it is false again after executeBindings(). Fourth, onFieldChange and setVariable both return false for arbitrary arguments and leave the pending state unchanged.